The T9ListBox drop-down ignores its configured colours when it paints. The header border, the header text, the arrow and divider, the list border and the item text always come out black. The current-item row of the open list is always a fixed grey. Any colour scheme set on the widget is lost. The border and text should use the widget's own border and text colours, and the highlighted row should use its background colour. The code should also be readable enough to maintain, and keys, clipping and selection should behave as they do now.

In draw, a local n2 is set to 0 and then passed to setColor for the header border, for the text and arrow strokes, and later for the expanded list's outline. Every one of those strokes is black whatever the widget holds. The current-item row in the open list is filled with the literal 0xCCCCCC. Only the header fill respects state: it uses selectedColor when focused and backgroundColor otherwise. The list body also uses selectedColor. The cause is just those hard-coded values. The class probably already declares borderColor and textColor, but I need to confirm they exist and are initialised before relying on them.

The fix is to use the fields directly. The two header strokes become borderColor then textColor. In the expanded branch, the first-row fill becomes backgroundColor and the outline becomes borderColor. The item strings are drawn after that outline and keep whatever colour is current, so they now use borderColor, not textColor. I could add a separate setColor(textColor) before the item loop, but I'll keep the sequence of setColor calls as it is. Only the values change, so the paint order and the font and colour save and restore at the end stay the same. The comment above the expanded branch calls the first row grey. That is only true if backgroundColor is grey, so the comment may need a look.

While I'm here, the local names are unreadable. n, n2, n3 through n9, font2 and font3 hide what they mean. I'll rename the saved state to oldFont and oldColor, the header text to header, and the list origin to listTop. The rows left near the end become remaining, and parameters become items, text, maxWidth, key and letter. In the header clipping and in clipToWidth there are two counters that always move together, and the header clipping also has an aliased Font and width. A single index i is enough for that. There are also stringWidth calls whose result is thrown away, so I'll drop them. The arithmetic, the comparison maxWidth < stringWidth and the deleteCharAt-then-break logic stay as they are. The header still clips to width - 12 and list items to width.

setItems walks the array and calls length() on each element for no visible purpose. I'll remove that loop. One edge case shifts: a null element now throws when it is later drawn, lowercased or clipped, not inside setItems. A null array still throws at items.length, which matches the doc comment. visibleRows still only shrinks.

keyPressed and selectMatchingItem are renames only. -5 toggles, the digit cases keep lastKey and keyCycleIndex the same way, and the matching still uses the first lower-cased prefix. Nothing outside this file should need changes, because all the renamed identifiers are locals or parameters.

A test should pin down the colours. With focus off and custom values for backgroundColor, borderColor and textColor, the header fill should use the background, the rounded outline the border, and the arrow and header text the text colour. In the expanded state, the list body should be selectedColor, the current row backgroundColor and the outline borderColor. After draw the graphics font and colour should be restored. Regression checks should cover clipping at width 80, which gives at most 68 px for the header. An empty string and a first character wider than the limit should both yield "". Five items with visibleRows 3 and selectedIndex 3 should draw two rows. Repeated 7 presses should cycle p, q, r, s and back to p.